BaseMvvmActivity cannot be handed to code that expects an MvpView. Presenters and helpers written against that interface cannot drive its dialogs, toasts or finishing, even though the activity already has dismissDialog and both toast overloads. Screens built on it end up with glue code or duplicated logic. It should be usable wherever an MvpView is expected, and when a presenter asks it to finish, the screen must really close. Its disposable handling should also use CompositeDisposable's normal add and clear, so tracked work is added and cleared as expected.

Today BaseMvvmActivity extends AppCompatActivity and implements PermissionHelper.PermissionCallback and DisposableHost. It is not an MvpView. dismissDialog, toast(resId) and toast(text) are plain final functions. getDialogManager() is an open function that lazily builds a non-cancelable DialogManager on supportFragmentManager. onDestroy releases that manager and nulls it. The disposable container calls methods named b and d. What those are is unclear, and they are not CompositeDisposable's own add and clear, so I am switching to those: add when a disposable is tracked, and dispose followed by clear in onDestroy.

To make the activity an MvpView, I add the interface and mark dismissDialog and both toast overloads as overrides. Their bodies stay as they are apart from reaching the manager through the new accessor. I turn the dialog accessor into an open val dialogManager whose getter keeps the same lazy, non-cancelable creation. Java callers still see getDialogManager(), and Kotlin subclasses that overrode the function will need to override the property instead. The lazy getter keeps two cases working. dismissDialog before any dialog was shown still creates a manager. A call after onDestroy still makes a fresh one, as the existing comment says.

The subtle part is finish. MvpView supplies an empty default finish, and AppCompatActivity has the real one. Kotlin will not compile a class that inherits two implementations without an explicit override. Even if it did, I must never let a presenter's finish() call land on the no-op, because the screen would quietly stay open. So I override finish and delegate to super<AppCompatActivity>.finish(). I keep it non-final so existing subclasses that override finish keep working. I considered leaving MvpView off and adapting in each screen, but the interface's methods already match what this base offers, so implementing it directly is the smaller change.

Subclasses probably need checking. Any Kotlin subclass that overrode getDialogManager() as a function, or defined its own finish, toast or dismissDialog with conflicting signatures, has to be updated. Any MvpView members this class does not yet implement must have defaults in the interface, or the compiler will flag them.

A test should cover four things. A presenter holding the activity as an MvpView calls finish(), and the activity ends up finishing. toast and dismissDialog reached through the interface hit the activity's implementations. A tracked disposable is disposed in onDestroy. Reading dialogManager after onDestroy yields a new, non-cancelable manager.